AcknowledgeCallback, our shared do-nothing callback object, only implements the project's own look-alike interfaces for key factories, long mapping, encode strategy, file encoding and subtitle parser factories. Because of that it cannot be handed straight to Tink, Glide, Media3 or java.util.function code that expects their real types, and callers need adapters or casts. The instance should be usable directly wherever those libraries take an engine wrapper, a resource encoder, a subtitle parser factory or a long operator. Its behaviour should stay the same: same returned values, same GIF-to-file writing and the same errors.

Today the class implements in-house interfaces: KeyFactoryProvider with getKeyFactory(String, Provider), LongMapper, EncodeStrategyProvider with getMaxSampleCount(LoadOptions) returning 1, FileEncoder with writeToFile(Object, File, LoadOptions), and CueParserFactory with createParser(Format) and getFormatSupport(Format). These are parallel to real library contracts, but nothing outside the project can consume them. The writeToFile body casts to ResourceHolder and AnimatedDrawable and reaches through drawable.state.frameLoader into decoder.data to take a read-only buffer, then hands it to BufferUtils.copyToFile.

I want the class to declare the library types directly: Tink's EngineWrapper, java.util.function.LongUnaryOperator, Glide's ResourceEncoder and Media3's SubtitleParser.Factory. I will keep TreeNode, SegmentEncoder, FileCache, ArrayCopier, FadeEvaluator, ErrorEventListener, ScrollFeedbackListener and StreamLoaderFactory as they are. Each overriding method then takes the library's name and signature. getKeyFactory becomes getInstance with the same body. createParser becomes create, returns SubtitleParser, and still throws the IllegalStateException saying the factory supports no formats. getFormatSupport becomes getCueReplacementBehavior and still returns 1. writeToFile becomes encode(Object, File, Options).

An adapter class per library would avoid touching this one, but it adds a wrapper for each contract and keeps the look-alike interfaces alive. Swapping the declared types is the smaller step. Using the raw ResourceEncoder lets encode keep an Object parameter, as writeToFile does, with a cast inside. For the GIF encoder I will use Glide's own pieces: cast to Resource and GifDrawable, then write drawable.getBuffer() with ByteBufferUtil.toFile. getBuffer is a read-only view with its own position, like the asReadOnlyBuffer call today, so writing the file still leaves the decoder's position alone. I also avoid reaching into the drawable's internal state. An IOException still returns false, and other exceptions still propagate.

The encode-strategy method is the one that changes in kind. getMaxSampleCount returned the int 1, and getEncodeStrategy(Options) must return an EncodeStrategy. For an encoder that writes the original GIF bytes, SOURCE is the right value, so I return EncodeStrategy.SOURCE. I should check that whatever read the old int agrees with that.

LongUnaryOperator requires applyAsLong. The class's current LongMapper method sits elsewhere in the file, so I need to check that its name and signature match. The same goes for SubtitleParser.Factory's supportsFormat, which the comment says returns false for every format. Other files may still refer to KeyFactoryProvider, LongMapper, EncodeStrategyProvider, FileEncoder or CueParserFactory, or call the old method names on this class. Those call sites probably need updating, and any interfaces left unused can be dropped. The imports for GifDrawable, Resource, Options, EncodeStrategy, ByteBufferUtil, EngineWrapper, SubtitleParser and LongUnaryOperator have to be added.

Tests should pin down several things. instance must be assignable to each library interface. getEncodeStrategy must return SOURCE. encode must write exactly the GIF's bytes to the file, return true, and leave the drawable's buffer position unchanged. An IOException from writing must return false rather than throw. create must throw IllegalStateException with the existing message. getCueReplacementBehavior must return 1. getInstance must behave as getKeyFactory did, both with and without a provider.